Several paging and empty-state paths in the friends circle misbehave. After liking a post in the nearby feed, pulling up for more does not reliably continue from the posts already shown. Pulling the friends feed when the server returns no posts leaves the pull header stuck open. On the circle page with the goods list, a pull-up gives no new page beyond the first, and a failed load cannot be retried by tapping the error. The friend list page ignores the type it is opened with. These paths should behave correctly, and tests should guard them.

In the nearby fragment, a like-status broadcast sets `countsPerPage` to the current row count and reloads page 1, so the list keeps its length. It then forces `curRequestPage` to `Math.max(1, loadedPages)`, with pages counted in twenties. The comment on `onFinish` says the page size goes back to 20 after every request, but the client probably calls that custom `onFinish` only after a failure. So after a successful reload the size stays at, say, 40. Combined with a page number worked out for size 20, the next pull-up probably asks for the wrong slice. I plan to drop the forced page number and rely on the enlarged size staying in place. Page 2 of 40 is then exactly the rows after those shown. I also plan to rewrite both fragments' `onFinish` comments so they say it runs only on failure.

In the friends fragment, the empty-result branch hides the list and shows "暂无好友动态". It never calls `onRefreshComplete` on the refresh view, so a pull that finds nothing leaves the header running. I plan to complete the refresh there when a refresh view was passed in. Both fragments also register an anonymous `LonginListener` that is never removed. Once a fragment is destroyed, a later login still reloads it. That matters in tests, which log in again and again. I plan to keep the listener in a field and remove it in `onDestroy`.

On `TYHHaoyouquanActivity1`, the goods request sends no `curpage`, so each pull-up probably refetches the first page and duplicates rows. I plan to send "1" on a refresh and `mPagingUtlity.getRequestPage()` otherwise. Its `mLoadingView` has no touch-tip listener, so tapping the error does nothing. I plan to add one that calls `getData(true)`. `TYHFriendsPerHomeActivity` never reads the `type` extra. It needs to read it before `initView`.

For tests, one nearby case tops the feed up to 44 posts, posts one more with a unique mark, and logs in. It then waits for 20 rows, lets the login reload settle, and pulls up to reach 40. Next it likes the marked post and waits until its entity is replaced, which shows the reload happened. A final pull-up must give exactly 45, with nothing skipped or repeated. The friends part swaps `core.action.friend` on the stub server for an empty object, then pulls down. It expects the list to go `GONE` and the header child to go `GONE`, and it restores the handler in a `finally`.

The goods case fails `core.action.storelist` with "服务器忙" and waits for that text in the tip. After restoring the handler, it taps `tip_layout` and expects 10 goods. A pull-up must then give more than 10 with no duplicate `goods_id`. For that I want a small helper that collects ids from items that are `Goods`, since the adapter may hold other kinds. Opening the friend list page with type 1 should then show 10 rows.

The existing `pull` helper selects the last row and drags. If the last row is taller than the list, or the footer takes no selection, the list is not at its end and the pull-up never triggers. So when pulling up, I plan to keep scrolling by half the list height while `canScrollList(1)` holds before the drag.